ApiMethod still refers to the client type as com.google.android.gms.common.api.OooO00o_2.OooO0O0_2, whose meaning is unclear, and it imports Feature from the accountpicker package. Other classes in app.api are moving to the standard GMS names: Api.AnyClient, Api.Client and com.google.android.gms.common.Feature. ApiMethod needs to match them so that its generic bounds and its subclasses type-check together and are easy to read.

Today ApiMethod bounds its type parameter A by com.google.android.gms.common.api.OooO00o_2.OooO0O0_2. The same bound appears in three places: the class declaration, the static newBuilder() factory and the nested Builder class. ApiMethod also imports Feature from accountpicker. Sibling code is switching to Api.AnyClient and com.google.android.gms.common.Feature. ResultCallbackStub's doExecute, for example, will take an Api.AnyClient client. If ApiMethod keeps the old bound, its subclasses and callers fail to compile or need casts. The fix is to rename the type consistently, not to wrap one type in the other.

I will swap the Feature import and replace all three bounds with Api.AnyClient, so that newBuilder, Builder and the class agree. Keeping them aligned matters, because newBuilder returns a Builder<A, ResultT>. Builder's executor field and the rest of the class body stay as they are. I still need to check any other file that names OooO0O0_2 or imports accountpicker.Feature. A compile of app.api is the real test. A small test should build a method with newBuilder and run doExecute against an Api.AnyClient to confirm the executor receives the client and the TaskCompletionSource.